The Alipay helper is a singleton that keeps the activity from its first caller forever. Later screens that start a payment get a helper tied to an earlier, possibly finished, activity. Each caller's own activity should be used for its payment.

Right now `AlipayHelper` builds its `PayTask` once, in the private constructor, from whatever activity the first `getInstance` call passed. The field is final, and later calls return the cached instance and ignore their argument, as the javadoc itself says. So a payment started from a new screen runs against the first activity, which may already be finished. I could change the API to take the activity on each pay call, but that would touch every caller. Instead I will keep `getInstance(Activity)` and, when an instance already exists, give it a fresh `PayTask` for the new activity. That means dropping `final` and rewriting the javadoc.

The reassignment happens outside the lock and the field is not volatile. That is probably fine if callers are on the main thread, but it still needs a check. A test should call `getInstance` with two different activities and confirm that the second call leaves a `PayTask` bound to the second activity on the same instance.